The like counter in the image detail screen uses its own like view, and other short-video screens have the same problem. All of them should share one like control, so that a tap by a logged-in user toggles the like, updates the count and is remembered consistently.

The image detail activity injects the view at R.id.tv_thumbUp as a ThumbupView2 field. ShortVideoDetailActivity2 does the same, and ShortVideoMyCollectionRecyclerAdapter looks it up with findViewById and casts it to ThumbupView2. I am adding a single ThumbupView that extends TextView and acts as its own click listener. bindData(entity, shortVideoId) shows thumbUpCount and sets the selected state from UserLocalStore.isThumbUp. A tap does nothing if the entity is unbound or UserSession.checkLogin fails. Otherwise it flips the local like, adjusts the count, and sends sveId and a status of 1 or 0 to HTTP_SHORT_VIDEO_UPDATE_THUMB_UP. Having every screen use one class is simpler than keeping two near-identical views in sync.

In this activity I only need to switch the import and the field type. The layout that declares tv_thumbUp probably names the view class too, so it has to change or the injected type won't match. The existing bind calls here still need a check against bindData's signature. A test should confirm that bindData reflects the stored state, and that a tap while logged out changes nothing.